Two test classes, TrackInfoTest and RingtoneTest, each build their own one-stream playlist and broadcast the playlist-expanded intent using a hard-coded action string. I'd like this setup shared from the test host, so tests stay short and stop drifting apart.

Right now TrackInfoTest has a private useStream helper. It builds a "streams" playlist holding one "Radio" track of type "stream" and sets it as the current playlist on Audio595119_PlaylistManager. It then broadcasts an intent through LocalBroadcastManager on the activity and calls host.run(). RingtoneTest's liveStreamIsRefused repeats the same steps inline. Both spell out the action as a literal string. If the manager's action ever changes, these tests quietly stop delivering the playlist.

I'll move this into Host, because every test already holds a host and Host already owns run(). For the action I'll use Audio595119_PlaylistManager.BROADCAST_EXPANDED instead of the literal, with CATEGORY_DEFAULT added. I'll send through the app context rather than the activity, which probably reaches the same local receivers. That still needs a check.

Then both tests call host.useStream(url), and TrackInfoTest can drop its Intent and LocalBroadcastManager imports. The existing stream tests should still pass unchanged: the server HTML shown, the bad-URL recording, and the live-stream refusal.